When the caregiver referral screen is opened again, sharing can still use the referral link left over from an earlier screen, which may belong to another walker. Also, a failed referral-link request that is not an HTTP error can crash the app. Sharing should use only the current screen's data, and failed requests should not crash.

The shared `walkerReferralLinkResponse` lives in the companion object, so it outlives every activity instance. The LiveData observer is the only thing that sets it. On creation the activity reads the view model's response into a local and never touches the companion field, so a value from an earlier instance survives until a new fetch delivers. I will assign the view model's value to the companion field as soon as the screen is created. Null is a valid value here: it clears the stale link instead of keeping it. Moving the field out of the companion would be cleaner, but it is a larger change than I need. The share path still needs a look to confirm that it copes with null while a fetch is pending.

The crash comes from `fetchWalkerReferralLinkData`. It calls `apiClient.walkerReferralLink` inside `viewModelScope.launch`, but before that launch's try block. The activity's HttpException catch wraps only the call that starts the launch, so a failure inside it is never caught there. The fix is to move the request inside the existing try, whose catch takes any `Exception`, and to update the activity comment to match. Tests should check two things. First, a fresh instance whose view model holds nothing does not share an earlier link. Second, a non-HTTP exception from the API client does not crash the app.